Records that the engine sets and clears are reported through the wrong query on the game view. A string set by the engine shows up as "enabled" when it should only count as "supported". A record added through GameCore with the flag set shows up as "supported" when it should be "enabled". Callers that rely on either query get misleading answers, so the two meanings need to be reported correctly.

Right now the view answers isStringEnabled and isStringSupported the wrong way round for records. After CHandleThreadLockProtoDataCaptionAtomic sets "job14.a", isStringEnabled turns true and isStringSupported stays false. After GameCore.addRecord with true, isStringSupported turns true. The names are unclear, but the intended meaning is probably this: a record pushed by the engine means the string is supported, and a record added with the flag means it is enabled. So somewhere the listener that feeds the view from record changes sends each kind of record to the wrong set. That mapping still needs a look in the listener and in GameSurfaceView.

I want to fix the routing rather than rename the query methods. Callers already ask by name, and swapping the method names would break their meaning elsewhere.

The tests should pin down these cases. An engine-set key becomes supported and is not enabled. Clearing it with CRCChangedOpAmbientMaterialDist makes it unsupported again. A key added via addRecord with true is enabled. For the rules case, a key added through addRecord and then cleared ends up neither supported nor enabled. A separate engine-set key ("rules.q") remains supported until it is cleared.